The server-ticks test only counts how often the light near the player toggles during the countdown. That count can match even when the light is on at the wrong ticks. The test should check, tick by tick, that the light's state follows the even/odd pattern the effect is meant to produce.

The loop runs the duration from 459 down to 341. At each tick it compares `lit(ow, near)` with the previous state, bumps a counter on every change, and finally asserts 60 toggles. That checks only how many changes there are, not when they happen. A shifted phase, or an irregular sequence with the same number of flips, would still pass. Now that the mixins are really applied in tests, the expected behaviour is concrete. The light is lit at each even duration, and `RedstoneParticleMixin` puts it out at the next overworld tick.

So I am dropping the counter and the `was` tracking. Instead I assert `d % 2 == 0` against `lit(ow, near)` on every iteration, with "duration " + d as the message so a failure names the tick. The assertions before and after the loop stay as they are: near lit and far unlit at the start, no effect or prepare sound yet, and then the effect at amplifier 255.